When the passenger details screen is recreated, the restore code looks up the saved citizenship twice and checks for Russia in two different styles. It is hard to read and could drift apart. The document list and the documents hint should come from one Russian-or-not decision.

In the restore branch, the code calls mCitizenshipAdapter.getItem with the position saved under STATE_CITIZENSHIP_ADAPTER_POSITION to choose between mDocumentsForRussia and mDocumentsForeign. It then repeats the same lookup to decide whether to call updateDocumentsHint(true). The first check uses ISOCode.equals("RU") and the second uses "RU".equals(ISOCode). Those only differ when ISOCode is null, and in that case the first call would already have thrown. So the two checks can't disagree today, but the duplication invites someone to edit one and forget the other.

I'll compute the result once into a local boolean and use it for both the adapter update and the hint condition. I'm keeping the ISOCode.equals("RU") form so behaviour stays exactly as it is now, including the throw on a null ISOCode. Switching to the null-tolerant form would quietly change behaviour, which isn't the goal here. The placeholder-type restore that follows doesn't need to change. A recreation test should check that the Russian list with no hint update follows a saved Russian citizenship, and that the foreign list with the hint updated follows any other.